The chat screen no longer compiles because the file utilities it uses now live in a different photo package. The screen also cannot reach the container at the bottom of the chat, which it needs to show new content there, such as quick replies above the input box.

ChatActivity imports FileUtils from com.oblanex.photo. That class is probably provided from com.quicklyack.photo now, so I only need to change the import. The call sites should not need edits, but I still have to confirm that the methods the activity uses keep the same signatures there. The activity binds most of its widgets with ButterKnife @BindView fields, such as report_iv and report_img. It has no field for the bottom container, though, so nothing can add children to it. The new ChatTuiJianView shortcut-reply views are the likely thing that will go in there.

I am adding a LinearLayout field bound to R.id.bottom_container_ll. Using findViewById in initView would work too, but a binding keeps this in the same style as the rest of the class. The risk is that a plain @BindView is required. If the chat layout has no view with that id, or that view is not a LinearLayout, binding fails when the activity opens. So I need to check the layout XML. A test should open ChatActivity and confirm that binding succeeds and the container is non-null. It should also exercise a FileUtils call path to confirm it still behaves the same.